The steel-calculator fragments, including the H-beam one, wrap every view lookup in an explicit cast to the field's type, such as WheelView, TextInputLayout, EditText, Button or ImageView. They also cast the second-level wheel data to a raw List when reading it from the relation utilities. The IDE and lint flag all of these as redundant, and they bury the real setup logic in noise. I want these fragments cleaned up so the code reads plainly, the warnings go away, and the wheel linkage and field wiring behave exactly as they do now.

In onCreateView the fragment looks up its two linked WheelViews, the four TextInputLayouts for amount, unit price, per-ton price and total price, three EditTexts, two Buttons, an ImageView for the cart badge, and the close button. Every assignment goes through an explicit cast on the result of v.findViewById. The second wheel's initial data and list2 both come from SteelRelationUtils.getHxgSecondDatas(), keyed by the first wheel's current selection in getHxgFirstDatas(), and both are cast to a raw (List) first. When bzw equals "1", list2 is then scanned to restore a saved size.

On recent SDK levels findViewById is generic over its return type, so in an assignment Java infers the view type from the field. That makes each cast a no-op. I should still confirm that the project compiles against API 26 or later. The raw (List) casts are a similar leftover. If getHxgSecondDatas() returns a map parameterised with a List value type, which is probably the case, the get already yields a list. The raw cast then only throws away the element type and invites unchecked warnings when the result is passed to setWheelData or assigned to list2.

The fix is simply to drop the casts. I could suppress the inspection instead, but that leaves the clutter in place. I could also move to view binding, but that reaches well beyond a cleanup: new generated classes, layout changes, and edits to every field reference. Removing the casts keeps the same fields, the same lookups and the same order of calls, so the behaviour is what it was before.

There are a few edge cases to check. Inference only works where the call sits in an assignment or argument context with a known target type. A chained call like findViewById(...).setSomething() would still need a type, but every lookup here is assigned straight to a typed field, so that does not arise. The generic signature also casts at runtime exactly as before, so a wrong id still fails with a ClassCastException at the same point. For the list casts, list2's declared type has to be compatible with the map's value type. If getHxgSecondDatas() turns out to return a raw map, the assignment no longer compiles without the cast. I need to look at that signature and at setWheelData's parameter to be sure nothing quietly falls back to Object. The restore loop and firstWheelView.joinDatas are not changed.

The same pattern runs through the sibling fragments: SpFragment_Jg_dy, SpFragment_Cg and SpFragment_Caig. Those cover wheels, input layouts, edit texts, check boxes, radio groups and buttons, and each should get the same treatment so the codebase stays consistent. Other fragments probably repeat the pattern as well and need a pass of their own. Their imports may leave some class names unused once the casts are gone, so I should check for those too.

Nothing here changes runtime behaviour, so a test should confirm that nothing moved. The project must compile cleanly with these inspections no longer firing. The H-beam fragment should open with the first wheel looping and the second wheel filled for the selected category. Changing the first wheel should update the second through join. When restoring with bzw set to "1", the saved size should still be located in list2. The amount, price, length, weight and tolerance fields should still accept input, and the badge should still attach to the cart icon.